In ConfigureOrderActivity, local paging slices the full list using a hard-coded page size of 20 instead of the page size the refresh base class uses. If the page size changes, slices and the base class's "no more data" check would disagree. Paging should follow one shared page size.

In ConfigureOrderActivity, two places slice a fully loaded list into pages. Each computes lastIndex as mPage times 20 and firstIndex as lastIndex minus 20, then clamps lastIndex to the list size. BaseRefreshActivity makes its own decision about whether to toast "no data" on the first page by comparing allList.size() with 20. HomeListFragment and DiscoveryFragment do the same arithmetic with 20. These literals are all the same page size repeated, so changing one without the others would make slices overlap or skip items, or show the toast wrongly.

I replace the literal with mPageSize, probably a field inherited from the refresh base, in both slicing spots here. The base check and the two fragments get the same change. Keeping the field in the base class, and not adding a constant local to this activity, gives a single source. The clamping of lastIndex to size stays as it is. A test should page through a list that is not a whole multiple of mPageSize and check that pages are contiguous, the last page is partial, and no items repeat.